The horizontal filter layout calls the skin manager and the combined filter view through terse, unclear accessors and Java-style setters. These no longer line up with the readable names that the neighbouring selection and picker classes now use. The layout should use the same descriptive skin-colour and listener APIs, so it builds against them and stays easy to read, with no change in behaviour.

Right now HorizontalMultipleFilterLayout takes its background colour from SkinManager.E().y(R.color.common_content_bg) in two places. One is the gradient built during setup. The other is the later refresh that picks 0xFFFFFF or Color.TRANSPARENT as the start colour. When it adds the combined filter, it wires listeners through setOnSelectResultListener, setOnActionListener and setOnDefaultSelectFinishListener before calling init. Nearby classes are moving to SkinManager.getInstance().getColor and to descriptive HxDrawableUtil builder names. The short E()/y() form in this file should go the same way, to getInstance().getColor.

For the combined view I'm switching to plain Kotlin property assignment: onSelectResultListener, onActionListener and onDefaultSelectFinishListener. I still need to check that CombinedFilterView exposes these as mutable properties. The listeners must still be assigned before init(it), because init may already fire default-selection callbacks. No logic changes. The gradient colours, the transparency condition and the order of views in rightContainer stay the same. A test would confirm that the trailing gradient still ends in common_content_bg, and that a default selection made during init reaches onDefaultSelectFinishListener.